Token-failure callbacks across the app still take the model's error type under the name ErrorCode2. That type is now meant to be referred to as ErrorCode, so every IAMTokenCallback2 implementation has to use that name. Otherwise the callers and the callback interface disagree, and the build fails.

Right now FetchEventsUseCase implements IAMTokenCallback2 anonymously. Its onTokenFetchFailed takes an ErrorCode2, imported from app.model. It forwards getErrorCode() into a ZennonixTracker passed to getCallbackHandler().onResponse. The error type is probably going by ErrorCode now. If so, the old import and parameter type no longer match the interface method, and this file stops compiling. Only the type name is involved. Callers depend only on getErrorCode() and getDescription(), so the body stays as it is. I am assuming ErrorCode keeps both methods, and I still need to check that.

I am renaming throughout and not keeping a type alias or a subclass bridge. The alias route would leave two names for one type, and Java has no typealias anyway. The same edit is needed in every implementer: the view models, use cases, FsmBaseActivity, and the Kotlin callbacks. The rest of the project probably needs a search for leftover ErrorCode2 references. A test should pin that a token failure still reaches onResponse with the error code from getErrorCode().